Today, using a crown input block or a lens mount with an item that does not fit pulls something out: either the stored inputs or the mounted lens. So a player who clicks with the wrong item loses what they set up. A held stack that will not go in should leave the block as it was. Only an empty hand should take items out.

Right now a use on the crown's input block or on a lens mount probably works like this: if the held stack is not accepted, the handler falls through to the take-out path. That path hands back the stored inputs or the mounted lens. The bug is in that fallback. Rejecting an insert and extracting are two separate intents, and only an empty hand means "take it out". My plan is to make the extraction path require an empty main hand. A stack that is refused should just be a no-op. I do not want to change which items the blocks accept. The same rule looks like it applies to the ore processor and the offering plinth, so those handlers need a look too, to keep the behaviour the same across blocks.

The test in CrownJobsTest should pin down a few things. Alice uses stone bricks on the input at 0 64 0. She uses a lens from CrownRegistry.lens(7) on the mount at -2 65 -4, which already holds one. After both, status lines 2 to 5 must not change. Then, with an empty hand, the mount at -2 65 -4 must report empty. That shows extraction still works.